The setup session analytics in this class no longer compile now that the setup events come from the shared analytics API, whose start and finish events use different field names. The start and finish setup events must still be built and sent with the same session data.

Today `trackStartSetup` creates a `SetupSessionFinish` keyed on `sessionId`. It also builds `SetupSessionStart` with `sessionId`, `setupMode`, `entryPoint` and `setupImplementation`. `trackSetupSessionFinish` writes `forceQuit` on the held finish object and resends it. Our `Event` and `StructuredData` interfaces now extend their counterparts in `com.alvomex.analytic.api`. The event classes probably follow the shared definitions, which name these fields `setupSessionId`, `mode` and `isForceQuit`. The cure is to rename the named arguments and the property write. I will not add a local adapter or alias, because the V2 analytics class is moving to the shared names in the same way.

Behaviour should stay the same. The same `sessionId` value flows into both events, and the finish object is still replaced on every start. Repeated finish calls still overwrite the flag and resend the event. I still need to check that the serialized property keys are what the dashboards expect, since the field renames may change them. A test should start a session and then finish it twice with different flags. It should assert that both events carry the same session id and mode, and that the last finish reports the latest force-quit value.